On some phones the register screen and the "nick taken" screen have no visible way to submit. The only trigger is a button item, and some devices don't render it as tappable or reachable. Users get stuck and can't register. Submitting should work as a normal softkey/menu command too.

Right now RegisterForm creates registerCommand and continueCommand but only adds backCommand to the form itself. So registration can only be triggered through a button-style item. The same goes for nickTakenForm, which gets a ChoiceGroup and a continue item and is then displayed. It has no form-level command and, as far as this code shows, no command listener. On handsets that don't expose item commands well, the user has nothing to press.

I'll add registerCommand to the main form and to nickTakenForm, and set this as the listener on nickTakenForm. I'm not building new buttons, because Form.addCommand works uniformly on MIDP devices. I also need to check that commandAction compares against registerCommand for both displayables instead of relying on a null command or an item-only path. A test should confirm that choosing "Registrar" on both screens submits exactly once.